Several API calls in FragAdditionalSipNse crash the app when they fail without a server response, such as a timeout or lost connection. The custom retry policies read the HTTP status code from the error before checking that a response exists. When the server does answer with something other than 401, the policy returns quietly, so Volley may repeat the call instead of reporting the failure. Any failed call on this screen should reach the normal error handling without crashing. A 401 should still show the session-expired dialog. The same handling is being applied to other screens.

Each Volley request in this fragment has an anonymous RetryPolicy, and its retry(VolleyError) runs the same code. It reads error.networkResponse.statusCode directly. On a 401 it shows the session-expired dialog through AppApplication.showCommonDailog and rethrows. In every other case it returns normally. In Volley, returning from retry() means "try again", and throwing means "give up and deliver the error". There are two problems. First, a timeout or connectivity error has a null networkResponse, so reading statusCode throws a NullPointerException inside the policy, outside any error listener. Second, a non-401 server error is retried silently, when it should go to the request's error listener.

I'm fixing both in every retry() in the file. I guard the status check with error.networkResponse != null, because this is Java and there is no safe-call operator as in the Kotlin screens. I also add an unconditional throw error after the if block, so every failure ends the request. The 401 branch keeps its own throw, so its behaviour doesn't change: dialog first, then the error goes to the listener.

I could have kept returning normally for non-401 errors so that transient failures still get retried. I'm not doing that. The sibling screens in this same effort now rethrow everything; one comment there says outright that a failure is no longer retried. Keeping the policies consistent across screens matters more than automatic retries. The user already gets the error path and can repeat the action. I'm leaving the timeout and retry-count methods of each policy alone.

The cases to pin down are these. A timeout or no-connection error, where networkResponse is null, must not crash, must not show the dialog, and must reach the error listener once. A 401 must show the session-expired dialog and then deliver the error. A 500 or any other status must be delivered once and not re-sent. All five retry policies in the file need the same check, so a test per request type, or one shared helper under test, would guard against one being missed.